The firmware upgrade screen reacts to download, DFU-mode and DFU-target scan progress by switching on bare integers like 0, 1, 2, 4, 5 and 6. It also clears the DFU notification with a hard-coded 283. Only the comments say what each number means. That is fragile: if the managers renumber their states, or the DFU library changes its notification id, the screen silently shows the wrong status or leaves a stale notification. I want these states and the notification id referred to by name, so the code stays correct and readable. Behaviour should not change.

Right now the upgrade fragment gets callbacks from three sources and branches on raw ints. The download callback treats 0 as started, 1 as downloading, 2 as complete (with the file path in result) and 3 as failed. The open-DFU callback treats 0 as opening, 1 as opened, 4 as failed, 5 as not connected and 6 as still syncing. The scanner callback treats 0 as scanning, 1 as stopped, 2 as discovered and 3 as not found. In three places a delayed runnable also calls notificationManager.cancel(283) to clear the notification the Nordic DFU service posts.

None of this is wrong today, but the numbers mirror values defined elsewhere, and only the inline comments say so. Whoever owns DownloadManager or DfuManager could renumber a state, and this fragment would still compile and then quietly take the wrong branch. The 283 is the DFU library's own notification id. If the library changes it, the fragment would leave a stale notification behind after a completed or aborted upload.

For the notification I'll use DfuBaseService.NOTIFICATION_ID and import DfuBaseService next to the other no.nordicsemi imports. That ties the cancel call to the id the service actually uses, instead of copying its value. For the states, the managers that raise them should own their names, so the switches will read DownloadManager.DownloadStateStarting, DownloadStateLoading, DownloadStateCompleted and DownloadStateFailed. They will also read DfuManager.DfuManagerOpenDfuStateOpenning, DfuManagerOpenDfuStateSuccess, DfuManagerOpenDfuStateFailed, DfuManagerOpenDfuStateFailed_NotConnected and DfuManagerOpenDfuStateFailed_Syncing, plus the scanner states Scanning, Stoped, Discovered and NotFound. I'd rather not use local constants in the fragment: they would just move the duplication. An enum would be cleaner but would change the listener signatures across several files, which is more than this needs. Some names have odd spellings ("Openning", "Stoped"). I'll keep them as the managers define them rather than rename them here.

Because these constants appear as case labels, they must be compile-time constants: static final ints with literal initializers in DownloadManager and DfuManager. I still need to check that both classes define them that way, probably adding any that are missing. Their values must equal the numbers used today, or the screen's behaviour shifts. Within each group the values must also be distinct, or the switch won't compile. The compiler helps here: a missing or non-constant name fails the build instead of misbehaving. DownloadManager here is probably the project's own class rather than the Android system one, so I need to confirm the import resolves to the class that emits these states.

The open-DFU switch has no branch for the values 2 and 3. Those may be states that DfuManager emits, but the fragment deliberately ignores them. Keeping that gap is fine; I only replace the labels that are already there. Anything else DfuManager passes in that the fragment ignores stays ignored. Other callers of these managers that compare against raw numbers should probably get the same treatment, which needs a search across the project.

Since behaviour should be identical, the most useful test pins the constant values: download states 0 to 3 as started, loading, completed and failed; open-DFU states 0, 1, 4, 5 and 6; scanner states 0 to 3. DfuBaseService.NOTIFICATION_ID is the library's own value, so I'll check it against the 283 the fragment used. A manual pass through download, open DFU, scan and upload, including the failure and no-connection paths, should show the same status texts and button states as before.